The callback class `b` still talks to Realm through opaque short names. It implements `Realm.a_2`, overrides `i(Realm)`, and calls `Y`, `f`, `g`, `i`, `j`, `n`, `B` and `F` on Realm objects. Nobody can tell from reading it what it queries or writes. Other classes in the project are moving to the public Realm API at the same time, so this one should too. It should use the standard transaction interface and query and write methods by their documented names. The behaviour of loading learning languages and saving their progress and ongoing subtopic must not change.

The transaction callback in `b` loads every `ModelLanguage` with `learning` true, copies the results out of Realm, and appends them to the caller's list. For each entry that passes the course check, it sets progress through `LanguageRepository.getLanguageProgress`. It then looks up the first `ModelCourse` for that language id that is unvisited and learning, and within it the first unvisited, learning `ModelSubtopic`. It stores that subtopic's name as the ongoing subtopic and writes the language back. All of this is spelled with names like `Y`, `f`, `g`, `j`, `n`, `B` and `F`, and the class implements `Realm.a_2` with an `i` method. Those names say nothing about intent. Other files in the same effort already use `Realm.Transaction`, `where`, `equalTo`, `findAll`, `findFirst` and `copyFromRealm`, so this class stays out of step until it follows.

I map each call to the Realm API it clearly plays the role of. `Y(Class)` becomes `where`. Both `f` and `g` are equality filters, one on Boolean and one on int, so both become `equalTo`. `i()` on a query is `findAll`, and `j()` is `findFirst`. `n()` on a `RealmList` becomes `where()`. `B` copies managed results into plain objects, so it is `copyFromRealm`. `F` persists a single object, which is `insertOrUpdate`. The interface becomes `Realm.Transaction` with `execute(Realm)`. I keep the local variable names and the control flow as they are. The other interfaces, `IndexCallback`, `o_2.a_2` and `o6.g_2.g_3.a_2`, I leave alone for now. I am not confident what they correspond to, and renaming them here would widen the change.

The edge cases the comments describe have to survive exactly. Entries already in the caller's list are also processed and saved, because results are appended, not assigned. Null entries and non-course languages are skipped and never written. If no unvisited, learning course exists, `Objects.requireNonNull` throws, the catch absorbs it, and the subtopic name stays empty. If no matching subtopic exists, the name also stays empty. The write happens only after both progress and ongoing subtopic are set. Choosing `insertOrUpdate` over `copyToRealmOrUpdate` matters here. The old call's return value was ignored, and the object is unmanaged after `copyFromRealm`, so an upsert without returning a managed copy matches what the old code did. I still need to confirm that `F` really was an upsert and not a plain insert.

Callers that pass this object to `executeTransaction` need a look. Anything that referenced `Realm.a_2` or invoked `i(realm)` on it directly must now go through `Realm.Transaction` and `execute`. The comment above the method still says "Method i" and should be updated to the new name. `DispatchCallback` makes the same interface switch, so both classes should agree.

A test against an in-memory Realm should cover three things:
- Only learning languages are appended and the caller's existing entries are kept.
- The progress and the ongoing subtopic name are persisted for a language that has an unvisited, learning course and subtopic.
- The subtopic name is empty, and no exception escapes, when no such course exists.